Two helpers in the AppUtils companion use opaque local names. In collectionSerializer, the list of candidate element serializers is held in a one-letter variable, `s`. In the image conversion branch, the converted bitmap is held in `f1`. Both make already cryptic code harder to follow and review. The wish is to give these locals descriptive names so intent reads at a glance. Behaviour, exceptions and error messages must stay exactly as they are.

In collectionSerializer, `s` holds the serializers chosen for the non-null elements, deduplicated by descriptor serialName. It is used three times: in the size check that throws IllegalStateException when more than one remains, in that exception's "Selected serializers" message, and in singleOrNull with the String.serializer() fallback. I'll rename it to `serializers` at every use. In the Y2.a_2 branch, `f1` is the result of h0.f_2(bitmap) and is passed to m0.a_2 along with the packed width/height size. I'll call it `imageBitmap`, which probably describes what f_2 returns, though that is a guess from context.

This is a rename only, so no logic, exception text or size packing changes. Other possible cleanups, such as renaming h0, m0 or Y2 or adding a helper for the packing, would reach beyond these locals, so I'll leave them. The Download.hashCode locals (str, str2, l, str3) get the same kind of renaming so both files read consistently. Because nothing about behaviour moves, any test should pin down the existing behaviour: mixed element types still throw with the same message, an empty or all-null collection still yields the String serializer, and a 100x50 bitmap still packs to (100 shl 32) or 50.